The order list screen handles failures badly. When a request for the next page of orders fails, nothing tells the user. The pull-to-refresh spinner keeps spinning, and the page counter has already moved ahead, so the next pull asks for the page after the one that failed and that page is skipped. A failed request from a row's action buttons is also silent. An order that arrives without its goods list is logged and then breaks the row. The list should say when a request fails, let the same page be retried, and still show an order that has no goods, with "buy again" doing nothing for it.

Right now the error listener of the page request in ActivityMyOrderList is empty. Nothing calls listView.onRefreshComplete, so the pull-to-refresh indicator stays up. pageNo has probably already been incremented before the request goes out, so the next pull-up asks for the page after the one that never arrived. The error listener on the row action request is empty too. When obj.goodsinfoList is null, the bind code only logs "error order" and then goes on to use the list. Judging by its doc comment, goToConfirmOrder also assumes a non-empty goodsinfoList.

For the page failure I roll pageNo back, but only when it is above 1. A failed first-page refresh has no earlier page to return to. Then I notify the adapter, end the refresh, and toast Define.networkErrMsg. For the action request I toast only when the error is not a NoConnectionError, because RequestWithProcess already tells the user when there is no connection. FragmentDetailOrderTab1_1 gets the same check in a small showError helper, so both screens behave the same way. I don't add that filter to the page-load path. Nothing says the page request goes through RequestWithProcess, so the toast there is unconditional.

For the missing goods list, I would rather substitute an empty ArrayList at bind time than add null checks at every place that reads it. The row then renders with zero goods, and later uses of the list see an empty list. goToConfirmOrder returns early when the list is empty, and its doc comment should now say so instead of stating a precondition. A test should pull up against a failing backend and check two things: the toast appears, and two pulls both request pageNo "2". It should then refresh with an order whose goods list is missing. That row should show with count 0 and its "再次购买" button, and tapping that button should start no activity.